Several small helpers in Downloader are written more verbosely than they need to be. computeBlockSize and getTargetFile store their result in a local variable just to return it, and the progress loop boxes info.getDone() explicitly. getTargetFile's parameter is also misleadingly named urlstr when it is a file name. This is a cleanup that should not change behaviour.

computeBlockSize assigns the ceiling-division result to blockSize and then returns it. getTargetFile builds a File from createSaveDir(saveDir) and its argument, holds it in a local, and returns it. Both locals add nothing, so I return the expressions directly. The argument is a file name, not a URL, so I rename urlstr to fileName. The rename is local to the parameter, so callers are unaffected.

In the restore loop over undonInfos, done is an Integer assigned from Integer.valueOf(info.getDone()). Assigning info.getDone() directly lets autoboxing do the same thing. That holds whether getDone returns an int or an Integer, but I should still check its return type. The arithmetic and the check against the whole file size stay as they are. Nothing should change in behaviour, so existing tests should keep passing. A useful test to pin this down is computeBlockSize for 10 bytes over 3 threads, which should give 4.